The navigation and session code is inconsistent. SessionManager lives in a session package, and the hosts it tracks each use a different method name for changing screens. ProfileHandler in the nearby screens should use the consolidated manager package and the shared screen-switching call, so the codebase builds and reads uniformly.

Right now ProfileHandler imports SessionManager from com.talbetor.wescene.session. When a profile request comes back with HttpStatus.SC_UNAUTHORIZED, in message cases 2 and 3, it calls listener.showLogin(new LoginFragment()). Other parts of the app already import SessionManager from com.talbetor.wescene.manager. VideoListFragment, for example, does this. The host listeners are being moved onto one vocabulary: switchFragment for navigation, updateTitle for registering the current fragment, and showToast for messages. showLogin was a one-off name, and it probably disappears from the listener interface, so this handler would no longer compile.

I am only changing the import and renaming the call. The control flow stays as it is. Case 2 still falls back to profileFragment.fetchProfile() for any other status, and case 3 still ignores everything except a 401. ProfileFragment needs the same two updates and also has to switch from addListener to updateTitle. The rest of the project should be searched for any remaining references to the session package. A test should confirm that a 401 in case 2 or case 3 navigates to LoginFragment, and that any other status in case 2 triggers fetchProfile().